The paged file grid's view holder and its siblings extend and call opaque single-letter library types such as u1_2 and e9.c_2.m instead of the real RecyclerView and null-check APIs. That makes the code hard to read and maintain. It should use the standard, readable types, and the checkbox logic should behave the same.

Right now BasePagedFileViewHolder extends w1.u1_2, and its checkbox loop calls e9.c_2.m("filepath", filepath) on each path before checking context.selectedFiles. Both names are unclear. The surrounding adapter work moves BasePagedFileGridAdapter onto PagingDataAdapter<JpFile, BasePagedFileViewHolder>. That generic bound needs the holder to be a real RecyclerView.ViewHolder. So I am switching the superclass to RecyclerView.ViewHolder and swapping the helper for checks.Preconditions.checkNotNullParameter, which the other updated files use too.

The constructor takes the root view, and PagedSectionViewHolder now passes binding.getRoot(), so that should line up with ViewHolder's View constructor. I still need to check that nothing in this class or its subclasses uses members inherited from u1_2 under odd names. If any do, they must move to the ViewHolder equivalents. The checkbox rule stays as it is: one unselected path shows the blank icon. A test should cover an all-selected set and a set with one path missing from selectedFiles.